Whoever observes the rating sheet's result is only told when the sheet closes, so the two signals are treated as one. After the stars the sheet stays open for a comment, yet the rating has already been handed on. Callers need a result signal that fires whenever a rating, comment or report is handed on, independent of closing.

In RateJourneyViewModel, getResultLiveData simply returns event, the SingleLiveEvent whose posting closes the sheet. Its doc says it is posted once the feedback has been handed on, but that only holds when handing on and closing coincide. When the stars are submitted and the sheet stays open for a comment, nothing reaches result observers until the sheet closes. I could post event earlier, but then the sheet would close before the user can comment.

So I give result observers their own private SingleLiveEvent, resultLiveData, returned by getResultLiveData. I also rewrite event's doc so it says only that the sheet closes when it is posted. The separate event for the user closing the sheet stays as it is. The new event still has to be posted wherever a rating, comment or report is handed on, and I should check the existing callers of getResultLiveData. A test should pin down that the result fires after the stars while the sheet stays open, and fires again after a comment or report.